The header bar's button-building methods pass each new button to the skin helpers with an explicit upcast to View. The cast adds nothing at any of these calls, and it makes every button builder read like it needs special handling. The same kind of noise appears elsewhere, such as `(Object)` casts on logging calls and `(String) null` on dialog button setters. I want these calls written plainly, with no explicit casts. Each button must still get the same skinned background, `bg_button_common` or the icon resource passed in, with the same padding, typeface and layout params. Nothing visible should change.

Every text-button builder in HeaderBar follows the same steps. It creates the button, sets text, a single line, and horizontal padding scaled by `densityUtil`. It then registers the skinnable background through either the static helper `solid.ren.skinlibrary.b.g.a` or an instance `skin.b`, always passing the button cast to `(View)` along with `R.drawable.bg_button_common`. After that come the typeface, text size and `buttonLayoutParams()`. `addSkinIconButton` does the same for a `ColorFiltButton` with a caller-supplied `resId`, then applies `circleLayoutParams(topMargin)`. The names `g.a` and `b` don't say much about what they do. They are the skin library's entry points for attaching a background that follows the active skin.

A button is already a View, so the upcast is never needed to compile. Its only possible effect is on overload choice. If the skin helper had overloads taking a more specific type, such as a TextView or Button, the cast would force the View version. Removing it would then quietly route the call to a different method. So before I drop the casts I need to check the declarations of `g.a` and `skin.b` in the skin library. If the only two-argument form takes a View and an int, the cast is pure noise and removing it changes nothing. If a narrower overload exists, I have to confirm it behaves the same for backgrounds, or else keep the cast at those sites. I expect there is a single View overload. In that case the plain call binds to exactly the method it binds to today.

I'm not adding a typed wrapper or a helper that hides the skin call. That would mean new API for a purely cosmetic cleanup. Factoring out the repeated button setup could be useful, but it is a separate refactor, and mixing it in would make this change harder to check. I'm keeping the edit to the argument expressions only.

The same reasoning covers the related call sites the task mentions. For the `com.b.a.i.a` logging calls, removing `(Object)` is only safe if no `String` overload would now be picked instead. That needs the same look at the logger's signatures. The `(String) null` arguments to `setConfirmButton` and `setNegativeButton` in ConfirmDialog, InputDialog and MessageDialog matter more. A bare `null` compiles only if no other two-argument overload with a reference-type first parameter is equally applicable. If one exists, the call becomes ambiguous, or binds differently if one type is more specific. I'll confirm ConfirmDialog's button setters don't have that problem before removing those casts. The build will flag any ambiguity.

In HeaderBar, the `View` import is probably still used elsewhere in the class. I'll check that so I don't leave an unused import or remove one that is still needed. The `skin` parameter type `solid.ren.skinlibrary.base.a_2` stays as it is.

For verification, the main guard is that the project compiles and every call resolves to the same method as before. A stronger check is to compare the resolved method references for those calls before and after. At runtime, a test or manual pass should build each header-bar button variant and confirm three things: the background drawable is `bg_button_common`, or the given `resId` for the icon button; it still updates when the skin switches; and padding, text size and layout params are unchanged. For the dialogs, the confirm and negative buttons should keep their existing text when passed null and still invoke the listeners.